Tapping the dismiss control on the disclaimer banner sometimes does nothing, and the banner stays on screen. Dismissal currently only works when the stored reference to the banner's container is still set. If that reference was never set or has been cleared, nothing happens. Dismissing should reliably remove the banner from whichever activity is showing it, with no dependence on that stored state.

Action 0 in ClickDispatcher casts target to Activity and finds the banner view by id 2131363322. It then removes that view from DisclaimerBanner.bannerHost?.get(). The lookup uses the current activity, but the removal uses a weak reference kept separately. If that reference is null, cleared, or points at some other container, removeView either does nothing or acts on the wrong parent, and the banner stays visible. The fix is to take the parent straight from the found view with a safe cast to ViewGroup, so the view is removed from the container that actually holds it. That also makes dismissal independent of whether show ran in this process. A plain cast could throw, so I keep it as a safe cast and stay silent when the parent is not a ViewGroup. A missing view stays a no-op because of the existing null check.

This needs an import of ViewGroup. The header docs here and in DisclaimerBanner should also stop describing the bannerHost dependency for removal. A test should clear or never set bannerHost, then check that the click still removes the banner.